The serializer factory depends on a local `serializers.Attributes` class for case 7 and on a directly referenced `FEListItemSerializer` for case 2. The factory should instead build a ktor `Attributes` and use the serializer that `FEListItem` itself exposes, so it stops depending on that local helper and stays in line with the real types.

Right now `SerializerFactory.invoke` is a switch over an index. Case 2 wraps `FEListItemSerializer.INSTANCE` in an `ArrayListSerializer`. Case 7 returns `new Attributes()` from the `serializers` package, and its comment says each call creates a fresh instance. I want case 7 to return a ktor attributes object. The JVM entry point for that is probably `io.ktor.util.AttributesJvmKt.Attributes(true)`, where the flag likely asks for a concurrent map. That keeps the fresh-object-per-call behaviour the comment describes, so the comment stays accurate. After that the `serializers.Attributes` import is unused and can go. Whether the local class itself can be deleted still needs a look at its other callers.

For case 2 I'm going through `FEListItem.Companion.serializer()` rather than the singleton. That way the element serializer is whatever the type declares, including a custom one. I'm not touching the `LinkedHashMapSerializer` cases 3 to 6 or case 8. A test should check that case 7 returns a distinct `io.ktor.util.Attributes` on each call, and that case 2 round-trips a list of `FEListItem`.